Nothing in the map tests checks that turning on shake-to-geomine in the app settings actually works. Opening settings, enabling the first option and shaking the phone should produce exactly one geomine for the user. Without such a test, this user-facing path can break unnoticed.

Today the tests cover the settings dialog changing the map style, but not the shake option. I want a test that adds an accelerometer, launches the map ready against the backend, and lets time pass so startup settles. Then it opens the app settings dialog through a LaunchDialog event, clicks the first list item (probably the shake toggle, which still needs a check), shakes, and waits until user().mineCount is 1. Relying on the list index is fragile, but it is how the dialog is reached today.

The existing MapTestSupport.shake helper sends twelve alternating ±30 readings, advancing 60 ms between each. That spacing may spread the samples too far apart for the detector, so I am changing it to six alternating ±100 readings sent back to back, then idling the main looper so listeners run. The test should pin down that one shake gives exactly one mine, not more.